Request types in the app are raw integers such as 1012 and 1013. Each action sets one in its constructor, and screens like the integral order detail page compare against the same literal in their success callbacks. Nothing ties the two together, so a typo or renumbering silently breaks callbacks. Request types should come from one shared, named definition that both sides reference.

Right now IntegrolDetailFragment.httpRequestSuccess checks `requestType == 1012` to rebuild the view with setModelView and `== 1013` to call popBackToLastPage after a cancel. GetIntegrolOrderContentAction and CancelIntegrolOrderAction assign those same literals in their constructors. The only link between sender and receiver is that both sides happen to hold the same number, and an inline comment is needed to explain what each code means. The same pattern repeats across many actions: 1037, 1041, 1047, 1000, 1006, 1049, 1002, 1038, 1045, 1021.

I'll put named constants in MBoxLibraryConstants in the library's constantsdata package. Each action then assigns its constant, and the fragment compares against the same names. Putting them in a shared library class beats per-action static fields, because it keeps every code in one place where duplicate values are easy to spot. The values must stay the same as the literals, so behaviour doesn't change. Other screens that still compare against bare literals probably need the same treatment. A test should assert each constant equals the old number and that each action's requestType matches its constant.